Push tests cover how incoming notifications open the app, but nothing checks that a new Firebase push token gets registered with Braze. If that hand-off broke, devices would silently stop receiving campaigns. We want a test that pins this behaviour down without contacting Google's servers.

The push test class already checks that a Braze notification opens the right deep link through SplashActivity. The token side has no coverage. As I understand it, App.onCreate asks Firebase for the token and passes a PushTokenCallback, bound to the App, as the completion listener. It is worth confirming that this is still the wiring. The request itself needs Google's servers, so it cannot run under Robolectric. The callback is the part we own, so I'll test it directly.

I'll build the callback with the test's app cast to App. I'll feed it a completed task from Tasks.forResult("token-1"), which is the shape Firebase delivers. Then I'll assert that Braze.getInstance(app).registeredPushToken equals "token-1". This pins the contract that a successful token result reaches Braze unchanged. A failed or null-result task is a separate case that this test leaves alone. No production code needs to change, only new imports for Braze, App, Tasks and the callback.